The modify-password screen still takes the user type and name masking from older LoginUser and AccountNameUtils calls that no longer exist. It should take the user type from the login token's uid type and mask only phone-number names. Without this, the screen's user data falls out of step with the rest of the login code.

fromLoginUser in ModifyPasswordUser fills userType from loginUser.getLoginType().getValue(). The display-name logic masks when AccountNameUtils.needsMask says so. Around it, the login type is now read as getAutoLoginToken().getUidType(), in both BindPhoneUser and the passport context's conversion check. AccountNameUtils now offers isPhone and mask: isPhone matches an 11-digit string starting with 1, and mask keeps the first three and last four characters. So I switch userType to the token's uid type and guard the mask with isPhone. That matches what PassportInfo already does.

One edge case: mask does substring(7) with no length check. Guarding with isPhone guarantees 11 digits, so that holds. isPhone also rejects null. getAutoLoginToken() could probably be null for some users, and that still needs a look. A test should cover userType against a token uid type of 0 and a non-zero one. It should also check that a phone name shows as 138****5678 while a plain name passes through unchanged.